After I finish an exam and return to the home tab, the count of exams taken ("已考 N 次") should match what the server holds, which here means "已考 1 次". Today it does not reliably update. Separately, the grade list must cope with a saved grade record that has no date. Such a record should appear at the end of the list, after the dated ones, and not disturb their order or break the screen.

The home tab's exam count sits in a field of the home fragment, with -1 meaning "not known". It probably gets fetched only while that field holds -1, so after an exam the tab can keep showing an old number. The fragment also never dropped its request answers when it was destroyed. The background work now resets the count to -1 on a successful login or logout and ties the fragment's requests to a CompositeSubscription that onDestroy unsubscribes. I still need to check how the count gets refreshed after an exam is submitted. In the transcript test I'll go back from the transcript list to the home tab and wait until the screen text contains "已考 1 次". Waiting instead of asserting straight away covers the asynchronous request.

For the grade list, the records are stored as JSON under "grade" in the "userdata" preferences. The list is probably sorted by date, and an empty date may compare badly or fail to parse, so that needs a look in the sorting code. The record also has a null field in its fourth slot, and the adapter has to tolerate that. In the test I'll put a record with an empty date and score 70 at the front of the stored list, then reopen the screen through "multi_main1_type_4_fun8". The test checks that the top row still shows 55分 and that position 2, the last row, shows 70分. Putting the record first proves the ordering comes from sorting, not from insertion order. I scroll and settle before reading position 2 so its view holder exists.